Daily task keys in the card-collection data (sign, share, video tasks) are built by spelling out the "yyyyMMdd" pattern and the current date at each call site. Every daily counter should build its date stamp the same shared way, so counters stay consistent and roll over together.

Right now `UserInfo.today(key)` appends `DateUtil.format("yyyyMMdd", Date())` to the key, and `SpCardCollectTimes` and `SpClockIn` repeat the same pattern for their own daily keys. Each file holds its own copy of the format string and imports `java.util.Date` only for this. If one copy drifts, that counter stops resetting at the same point as the others. I want all three to call the no-argument `DateUtil.format()` and let `DateUtil` own the date pattern. The `Date` import then goes away in each file.

The main risk is the pattern itself. I still need to check that `DateUtil.format()` with no arguments uses today's date and produces exactly "yyyyMMdd". If it does not, every existing key changes, and today's sign, share and video progress probably resets once for users. A test should pin that `today("x")` still equals "x" followed by the current date in yyyyMMdd form.